The GDT bid client's success callback logs the bidding response by calling printToString as a static method on JsonFormat. The JsonFormat the project uses now probably exposes it only as an instance method, so the call breaks. The response should still be logged in the same readable form when a bid succeeds.

In GdtBidClient's onResponse, the code records a start time and logs an info line. That line joins a decoded prefix with JsonFormat.printToString(response). It then hands the response to listener.onSuccess and checks the elapsed time against a very large threshold. The logging line is the problem. The JsonFormat available to the project probably no longer offers printToString as a static method, so this call fails to resolve. The smallest fix is to create a JsonFormat instance and call printToString on it. Everything else in the callback stays the same: the log tag, the prefix, the listener call and the timing check.

Related work in AdBase subclasses such as RewardAd and SplashAdWrapper moves them onto renamed members: dispatchAdShowFailed, winPrice, and a token field named b. I still need to check that other call sites of JsonFormat are updated the same way. A test should confirm that a successful bid logs the formatted response and still reaches listener.onSuccess.